The family screen (MyFamilyActivity) pulls its EventBus, lifecycle, shared-preference and toast helpers from a package path (core.common.base.utils) that no other screen uses. Its three network calls (loading family members, loading one member's info, unbinding a member) are chained through methods named a and b, whose meaning is unclear. The screen should use the same shared utility helpers as the other family and report screens, and its request chains should read as ordinary RxJava lifecycle binding and subscription. Otherwise this screen drifts from the rest of the app and is hard to build and maintain.

Right now MyFamilyActivity imports EventBusUtils, RxLifecycleUtils, SpUtils and ToastUtils from core.common.base.utils. The sibling screens each point at yet another location: MyFamilyFragment at core.common.app.utils, ReportInfoFragment at common.lib.app.utils, and MedicalDiseaseReportFragment at common.utils. These are being moved together onto com.vellanor.common.utils, next to the com.vellanor.common.net classes such as DefaultObserver that they already use. The three request chains in loadRoles, the member-info lookup and the unbind handler each call .a(RxLifecycleUtils.bindToLifecycle(this)) and then .b(new DefaultObserver<...>()). Those names are unclear, and with the helpers in one place they probably no longer match anything the observable type offers.

The arguments already say what the calls mean. The first takes the lifecycle transformer, so it is compose. The second takes an observer, so it is subscribe. I am keeping the same transformer and the same DefaultObserver bodies. I am not writing a new wrapper or adding extension helpers for these chains, because the fragments are changing to exactly the same compose and subscribe form, and a single idiom across the screens is the point of this work. The onSuccess logic does not change. That includes the comment noting that roleList is replaced when the response arrives, and the "解绑成功" toast after unbinding.

One edge to keep: roleList is set to an empty list before the request starts, so anything that reads it before the response still gets a non-null list. Changing the operator names does not affect that order. Binding to the lifecycle should still end the request when the activity is destroyed, so the callbacks do not fire on a dead screen. That depends on the com.vellanor.common.utils RxLifecycleUtils behaving like the old one, and I should check its signature against BaseMvpActivity.

Other callers of the old utility packages probably exist beyond these screens and need the same move. I should search the project for any remaining core.common and common.*.utils imports and for stray .a( and .b( chains. A useful test builds the module and checks that loading members, loading member info and unbinding each deliver to onSuccess, and that no callback runs after the activity is destroyed.